Form logic that targets tabs needs test coverage. On the "Change Management: Changes" submit form, a button drives rules that hide, show and activate tabs. We want to confirm that hiding the Review tab hides its tab header and moves the selection back to the first tab. Showing it again should make it visible and current, with its contents shown. Tab-activated and tab-deactivated rules should fire at the right moments. Without such a check, regressions in tab handling and tab events could go unnoticed.

The existing form-logic tests cover things like buttons clicking other buttons or submitting the form. Nothing yet checks tab actions or tab events. The submit form for "Change Management: Changes" probably already has a Review_Button whose rules branch on whether Review_Tab is visible and whether the Window tab is active. There is also probably a Review_Box edit field that tab-event rules write into. I want one test that walks through all three branches by clicking the same button in turn.

I open the form with openSubmitForm and find the TabHostContainer through findTabHostByTab("Review_Tab"). I cast its view to an Android TabHost so I can read the tab widget's child visibility and the current tab index directly. That is more concrete than trusting the container's own state alone. I still use isTabVisible for the visible-again checks. Before each click I advance ShadowSystemClock by five seconds, since the button probably debounces rapid clicks. After each click I call AppDriver.idle so the rules have time to run.

The test checks several things. After the first click, the tab header at index 1 is GONE, the current tab is 0, and Review_Box is still empty, so hiding must not fire any tab event. After the second click, the Review tab is visible and current, Review_Box is on screen, and its value is "opened" from the tab-activated rule. After the third click, the Window tab is current again, the deactivation rule has written "left", and Review stays visible. No production code has to change for this.